CardEventItemCallback still extends the old ad helper's callback and hooks its close method. The ad library now exposes its callback base under the ad manager, with a renamed dismissal hook. The card event reward should keep reaching the listener after the ad closes.

Right now CardEventItemCallback imports AdHelper and extends AdHelper.AdCallback. It overrides onAdClosed to call fragment.listener.onRewardReceived() whenever a listener is set. The comment there says this happens on every close, whether or not onRewarded ran first. The library's callback type now lives on AdManager, and its close hook is named onDismissed, so this class no longer compiles against it. Other callers such as SpecialCardAdCallback and CardEventRewardCallback are moving the same way.

The fix is a straight rename. I switch the import and the superclass to AdManager.AdCallback and turn onAdClosed into onDismissed, leaving the body as it is. The @Override annotation should catch any mismatch in the hook name. I'm not changing the existing close behaviour here, only keeping it working. The other overrides in this class, including onRewarded, still need checking against the new base class's names. A test should check that dismissing the ad still calls onRewardReceived when a listener is present and does nothing when the listener is null.